The OT temperature device screen no longer builds. Its view model now exposes its result streams as Kotlin properties, and the temperature controller view now holds its displayed value as a read/write property. The screen still calls the old getter and setter methods, so it fails to compile. The same break shows up in other device screens that are being updated alongside it. The screen needs to compile against the current APIs and behave exactly as before. That means the same observers, the same displayed temperature, including the "--" placeholder, and the same plus/minus handling.

The fragment observes five result streams right after it calls `viewModel.getOTTempDeviceDetail(deviceId)`: detail, value, switch, away/home mode switch, and task switch. It reaches each one through a getter call such as `getOTTempDeviceDetailResult()` or `getOtTempTaskSwitchResult()`. It also reads the controller's text with `getTempValue()` in three places. Two of those wrap it in `BigDecimalHelper.format(...).toInt()` to redraw after a state change, and the third feeds the plus/minus logic, which treats an empty string or "--" as 0. Finally, `setTempDeviceController` writes the text with `setTempValue(...)`. It writes "--" for values of 0 or below and the number as a string otherwise, and it picks a status of 1 for values up to 18, 2 for 19 up to but not including 26, and 3 above that.

These calls break because the view model and the controller view now declare properties. From Kotlin, a Kotlin property cannot be reached by calling a `getX()` or `setX()` method, so none of these call sites resolve any more. Other screens have the same problem. The detail fragment reads the detail stream and sets the back-press handler. The boiler fragment reads socket data fields such as `boilerMode`, `runningStatus`, `floorHeating` and `chSet`. The socket data class calls `BigDecimal.intValue()`. All of these need the matching update, and I'll do them together so the build is consistent.

I'll switch the call sites to property access rather than adding explicit getter and setter functions back onto the view model and controller. Those functions would duplicate the properties, and they could clash with the JVM accessor names the properties already generate. The property names keep the casing that falls out of the old getters: `oTTempDeviceDetailResult`, `oTTempDeviceValueResult` and `oTTempDeviceSwitchResult`, next to `otTempDeviceSwitchAwayHomeModeResult` and `otTempTaskSwitchResult`. The mixed casing is odd, but the detail fragment reads the same `oTTempDeviceDetailResult` name, so both screens agree. Renaming it now would widen the change for no behavioural gain.

Nothing about behaviour should move. Each observer stays bound to the same handler with the same owner. The "--" string is still what appears for values at or below 0, so the plus handler's check against "--" and the empty string still holds. The threshold comparisons inside `setTempDeviceController` are left untouched. One thing still needs a look: how `BigDecimalHelper.format` handles "--" when the redraw paths call `.toInt()` on it. That path is unchanged here, but the helper's return type has to keep supporting `.toInt()`.

The main check is compilation of this fragment and of the sibling screens. Beyond that, a test should confirm that `setTempDeviceController` writes "--" for 0 and a negative value, and the plain number for values such as 18, 19, 25 and 26, and that reading `tempValue` back returns what was written. It should also post a value to each of the five streams and confirm that the matching handler runs. Finally, it should check that pressing plus from "--" produces 1.